The home feed fragment calls several helper methods under names the helpers probably do not provide. These are the config cache-time lookup, the deep-data check, the feed-scroll report, the app-link opener and the lead-trigger callback. The module likely fails to build because of this, and the same kind of mismatch appears in other screens. The fragment should call each helper by its actual method name. Loading the feed, caching, scroll tracking, deep-link opening and insurance lead handling should then work as intended, with the same arguments, order and conditions as today.

The fragment builds a StreamModel from cache and asks ConfigUtil for an Info, then uses getCacheTime() from it. It does this in two places: the initial load and the reload that takes cache_name_2 and cache_name_3. Both places call getCacheConfig. After setIdentity(uid, fid), two places call DeepDataUtil.checkLocalScore. Once scrollYCount reaches phoneHei * 0.5, the scroll listener calls ClickShowPercentUtil.reportFeedScrolled. The handler branch for msg.what == 9022099 calls AppLinkRouter.Companion.open. catchLzbLead calls LzbLeadUtil.onLeadTrigger. These names probably do not match the helpers as they are declared, so the fragment does not compile against them.

The fix is to point each call at the helper's real method: getHomepageStreamTime, checkDeepData, reportFeedViewedCount, openAppLink and onResult. I keep the same receivers, arguments and surrounding logic. Other screens need the same kind of correction. StartupAppDialog needs to go to AppLinkRouter.openAppLink too, so the handler here should use openAppLink as well, giving one entry point for app links. I could add alias methods on the helpers that keep the old names, but that would leave two names for one behaviour across several call sites. Calling the real names at the use sites is simpler and keeps every caller consistent.

There are a few edge cases. getHomepageStreamTime has to return an Info whose getCacheTime() works the way the fragment expects. I still need to check that in ConfigUtil, because both cache paths call setCacheTime with that value. checkDeepData must run after setIdentity, and I leave that order alone in both spots. The scroll report must still fire only inside the same threshold block, just before recordClick("信息流滑到顶部", …), so event counts do not shift. onResult has to take (insuranceStatus, colid_) in that order. Any other callers of these helpers in files I am not touching probably need the same update, so I should search the project for the old names.

Tests should first confirm the module compiles. Beyond that, they should check four things. Both feed load paths set the cache time from the config value. The feed-viewed report fires once the scroll passes half the screen height and not before. A 9022099 message with a url reaches openAppLink with that url and the context. catchLzbLead stores insuranceStatus and forwards it with colid_ to LzbLeadUtil.